The merchant-application screens and their tests carry small redundancies. The test class keeps a pull-to-refresh helper that nothing calls any more. Several WareHouse activities look up the saved apply id twice in a row. This is clutter worth tidying without changing any behaviour.

In MerchantApplicationsTest, the private `pull(WareHouseActivity, boolean)` helper scrolls `lv_list` to its first or last row, idles the main looper, and then calls `drag` on `refreshLayout` with an offset of -300 or 300. No test calls it, so it is dead code and its comment describes behaviour nobody uses. I'll delete it rather than keep it around for later pull-to-refresh tests, which could bring it back when needed. The `ListView` import stays because `row` still uses it. I need to check whether `drag`, and the `Looper` and `shadowOf` imports, still have other callers. If not, the build will warn about unused code.

Alongside this, the JieSuan, Alipay, Super, TeShu and JingYing activities set `ApplyId` from `User.getInstance(mContext).getApplyId()` and then call that getter again for `getmsg`. Passing `ApplyId` gives the same value with one lookup. The existing tests should pass unchanged, since no behaviour changes.